Calling errorToast in BaseFragment from a network callback thread leaves that thread stuck once the toast is shown, because the method takes over the thread and never returns. Error toasts should appear without blocking or hanging whatever thread calls them, so that network callbacks can finish normally.

Right now errorToast fills in a default message when the error is empty. On one path it calls ToastUtil.showToast directly and returns. Otherwise it calls Looper.prepare if the current thread has no looper, shows the toast, and then calls Looper.loop. On a worker thread, loop never returns, so the callback thread is held indefinitely and any code after the call never runs. The same pattern shows up in BaseActivity3, several fragments and some activities, so I'm fixing them all together.

Instead of giving the caller its own looper, I'll post the toast to a Handler on Looper.getMainLooper(). That means the context and the final message have to be captured in final variables. The early-return path before the post stays as it is. A test should check that calling errorToast from a background thread returns right away and that the toast runs on the main thread.